The smoke test that starts every manifest activity and expects none of them to be finishing also covers PinShortcutRequestActivity. That activity may have nothing to answer when launched without a pin request. The test should keep checking that the other activities stay up, and should expect the pin activity to close itself when started without a request.

Today everyActivityOfTheManifestStarts loops over BeNiceActivity, AppChooserActivity, PinShortcutRequestActivity and ImageViewerActivity. It builds each one with Robolectric.buildActivity(type).setup() and asserts with assertFalse that it is not finishing. The pin activity is meant to answer a launcher's pin request. If it is started bare, with no request in its intent, there is nothing for it to show, and finishing is the correct behaviour. Keeping it in the loop would assert the opposite of what we want.

I remove PinShortcutRequestActivity from the list. After the loop I build it once more the same way and assert with assertTrue that isFinishing() is true. That needs a static import of assertTrue. A short comment records why this activity is treated differently. I keep it in this test rather than dropping it, so the test still proves the activity can be created without crashing. The actual pin-request path, with a real request, probably belongs in a separate, fuller test that drives the dialogs and jobs.